Several names in the battle canvas class say little or mislead. The value that drives the between-screen curtain is called a text mode, and the curtain's top and bottom edges are called auxiliary X and Y. The sound player array has a generic name, the flag-drawing routine is named as if it drew any icon, the palette-swapping image loader has a vague name, and the record-writing method's name does not say what it does. Callers in the game loop and the test helpers are hard to follow. The names should describe what each thing does, with no change in behaviour.

The canvas class keeps an int called textMode. The text-drawing routine checks it: text is drawn only when suppressText is false, textMode is not 2, and either textMode is not 1 or modeOneText is set. Its main job, though, is in animateScreenTransition in the MIDlet class, which is commented as opening or closing the two-part curtain between screens. That method switches on textMode. In case 0 it resets auxX to 0 and auxY to the canvas height. In case 1 it moves auxX down and auxY up by 10 per frame, clamped against centerY and the heights of bobs 16 and 17, and it fills grey above auxX and below auxY. So textMode is really the curtain state, and auxX and auxY are the curtain's top and bottom edges, not coordinates on two axes. I will call them curtainMode, curtainTop and curtainBottom. That makes the gating condition in the text routine read as "text is hidden while the curtain is in certain states", which is what it actually does.

The Player array is called players, next to soundPriorities, soundStreams and volumeControls, all sized 10 and indexed by sound slot. Calling it soundPlayers matches those arrays and makes the slot logic easier to read. That logic covers playSound's priority check against currentSound, isPlaying, stopSound's stop-then-realize, and closeSound's deallocate and close. Renaming the array is safer than wrapping it in accessors, because tests read it directly.

drawIcon is only called from the language wheel, with flagIds[i], and its first parameter is already named flagId. drawFlag says what it draws. buildImage loads a PNG, swaps the colours in its PLTE chunk for the given palette and rewrites the CRC, as its comment says. createPalettedImage names that result, and loadImageWithPalette reads naturally with it. saveRecord takes a string and builds a byte array. I believe it appends a record rather than overwriting one, so addRecord is probably closer to what it does. I should look at the full body before settling on that name, and I should check its callers in other classes.

I am renaming, not reshaping. Merging curtainMode with suppressText, or turning the mode into named constants, is tempting, but it would change logic. In particular, animateScreenTransition compares the mode against directionNorth, which is an odd coupling, and I will leave it alone. Every comparison, bound, step of 10 and colour value stays exactly as it is.

Because these are package-visible fields and methods, every outside reader must be updated at the same time, or the build breaks. That means animateScreenTransition and its closing branch in the MIDlet, and the Phone test helper, which assigns the mode before waiting for runMenuLoop2 and treats a mode of 0 as being on a screen. It also means MenuTest, which calls the image loader and reads the player array. I still need to search the project for any other uses of saveRecord, drawIcon, textMode, auxX and auxY, including reflective or string-based lookups in tests.

The existing tests already check what matters. Loading "/truecolor.png" with paletteData through the renamed loader must still return an image 2 pixels wide. After loadSound on slot 1 with the MIDI file, soundPlayers[1] must be non-null. The Phone flow must still reach runMenuLoop2 once the curtain mode returns to 0. If these pass unchanged apart from the names, the refactor has preserved behaviour.